At startup, the startup settings and launch arguments are logged before the run has log files in its settings directory. A run's log should go to tws.log in that directory: a single file in Dev (Debug), a daily rolling file in Prod, plus an encrypted log when Jts.ini configures a log key.

Today parseArgs applies the settings dir, connection settings and regional settings, then calls logStartupSettings, and only then calls LogonSettings.setSettings. Nothing here attaches a file appender for the run's directory, so those early lines go only to whatever configuration Log4j started with. The appenders also have to follow the settings: the Debug flag picks Dev or Prod. So I move setSettings ahead of applyRegionalSettings, then have LoggingConfigurator add the log files for settings.getJtsDir() and call LaunchSupport.setupSession. Only after that do logStartupSettings and the "Launch arguments" line run, so they land in the new files. What setupSession must do still needs a look, and Launcher probably needs to initialise the app before parseArgs.

The configurator reconfigures and writes tws.log as one file in Dev and rolls it in Prod. It adds the encrypted log only when both [Logon] LogKeyId and LogKey are present. A LogKey that is not hex, or a file that cannot be opened, must be logged as an error and not abort startup. A test should pin down five things. Prod yields a RollingFileAppender and exactly one encrypted file for the key id. In Dev with a non-hex key, the plain file appender exists, no encrypted appender exists, and the debug line is written.